Screens across the app route their rooted-device exit, logout and home navigation through several different helpers with differently named methods, so the same action behaves and reads differently from screen to screen. The work-order list screen still uses its own separate navigator. All screens should share one navigator with consistent actions, so navigation behaviour stays uniform and is easier to maintain.

Right now WorkorderlistActivity imports AppNavigator. It calls AppNavigator().openRootedScreen(this) right after the layout is set when AppConfig.isDeviceRooted() is true, then returns early, which skips every observer, the list and the search wiring. Later it calls AppNavigator().logout(this) when viewModel.pageCount.value equals 412. Most other screens already go through ActivityNavigator, and they are moving to the same rooted check, openRootedScreen, logout and openDashboardHome. So this screen is the odd one out. I will swap the import and both call sites to ActivityNavigator and keep the method names the same.

I am not restructuring anything. The early return and the 412 check, which reads the LiveData's current value, stay exactly as they are. I still need to confirm that ActivityNavigator offers openRootedScreen and logout with the same behaviour AppNavigator had. I also need to check whether any callers of AppNavigator remain before it can go. A test should show that a rooted device opens the rooted screen without wiring the list, and that a pageCount of 412 still logs the user out.